The category onboarding screen no longer builds against the reshaped shared selection-tracker factory, the category adapter and the locale manager. It needs to work with them again, so that selecting categories and showing Russian or Kyrgyz labels behave as before.

Right now OnCategoryFragment calls TrackerFactory.create with the named arguments name and recycleView. It treats the result as nullable through ?.also, assigns adapter.tracker as a property, and reads localeManager.isRu as a property. The shared code now probably takes id and recyclerView and returns a non-null tracker, since the new SelectCategoryFragment chains a plain .also on it. The adapter now takes its tracker through setTracker, and isRu is a function. So I rename the arguments, drop the safe call, call adapter.setTracker(it), and call isRu(). Keeping ?.also on a non-null value would only mask the new contract.

I keep the tracker id "on_category_selection" unchanged, so any selection state tied to that key is probably unaffected. The filterOthers filtering and the behaviour of leaving the list alone on null data also stay. Other callers of isRu (the region list, OnRegionViewModel, the onboarding language page) are being updated in the same pass. A test should check two things: the selection observer still fires and drives the UI, and labels follow the locale flag.